The color picker screen refers to the picker library through short, unclear names: an interface `ColorPickerView.c_2`, a method `n`, and a callback `a`. These names do not match the library's public API, so the activity is hard to read and probably does not build against the library. It should use the library's real listener and method names.

The activity reads one int color from the "DockScreen" preferences, keyed by the "color" extra. It registers itself as the picker's listener, seeds the picker with the saved color, and mirrors changes into the new color panel. Today it does this through `c_2`, `n(color,true)` and an overridden `a(int)`. These are probably not the names the library exposes. The library's own types already give the intended names: `ColorPickerView.OnColorChangedListener`, `setColor(int, boolean)` and `onColorChanged(int)`. So I rename to those rather than adding an adapter or keeping aliases. The same kind of cleanup is underway in the Gson, billing and ads code elsewhere, and those files need their own review.

Behaviour stays the same. The callback still reads `colorPickerView.getColor()` rather than its argument. The old panel still shows the saved color. A test should check that setting a color in the picker updates the new panel while the old panel keeps the saved value. It should also check that the `@Override` on `onColorChanged` compiles against the library.